The service screen's presenter is behind what the screen now needs. Tapping buy, purchase options or the composition action does nothing. Choosing a channel theme or genre filter doesn't reload the list, and scrolling to the end doesn't fetch the next page. When a service has no purchased end date, the end-date label isn't hidden. The service-items call also no longer matches the interactor, which wants genre and channel-theme filters as comma-separated strings. I want the screen to react to its actions, filters and paging, and to hide the end date correctly.

Right now the presenter handles subscription lifetime in two ways at once. The purchase-reload and dictionary chains call `bindUntilDestroy()` inside the Rx chain and then also pass the disposable to `unsubscribeOnDestroy`. Other presenters are moving to a single `disposeOnDestroy()` extension on the disposable. So I'll drop the in-chain binding and keep only that one, instead of keeping both. One mechanism is enough, and having two makes it unclear which one actually ends the subscription.

The compile problem is in `loadServiceItems`. It builds `genres` and `channelThemes` as nullable lists of ids and passes them straight to `getServiceItems`. That interactor now takes string filter parameters, probably because the request sends them as plain query values. Other presenters are adjusting their calls in the same way, for example converting the media position type to a string. I'll join each list with commas. The null cases matter here. When no genre is chosen, or the channel theme is the `Int.MAX_VALUE` "all" sentinel, the value must stay null. It must not become an empty string, so the server gets no filter at all. The safe-call `?.joinToString(",")` keeps that behaviour.

Then there's the missing behaviour. I'll add an action dispatcher keyed on the existing action ids. Buy and purchase options navigate through handler objects that wrap the presenter. Composition asks the view to show filtering with the current channel-theme and genre filters. For applying a filter, the two filters can't both be active. Picking a channel theme clears the genre selection, and picking a genre clears the channel-theme selection. A null filter means the full composition was chosen, so it clears both. After that I clear the composition list and reload from offset 0. For paging I guard with `canLoadMore` and set it false before the request, so repeated scroll events don't fire several overlapping loads. I still need to check that the success and error consumers set it back, otherwise paging would stop after the first page. All of these subscriptions go through `disposeOnDestroy()`.

In `bindServiceInfo`, both branches where there's no end date to show call `bindGridViewHolder()`. That's the wrong view call for this case. It should be `hideEndDate()`, so a stale date from an earlier bind doesn't stay on screen. The call sits in two places: for a purchased service without an end date, and for a service that isn't purchased.

The composition label uses `toUpperCase()`, which is deprecated. I'll switch to `uppercase()`. That isn't purely cosmetic. `uppercase()` is locale-invariant, while `toUpperCase()` used the default locale, so labels could change for locales with special casing rules. For a fixed UI label the invariant form is reasonable. The view interface also needs `hideEndDate`, `clearCompositionList`, `showFiltering` and `navigate`, along with the handler and consumer classes. I need to confirm those exist, or add them.

Tests should pin down several things:
- Selected genres and themes reach `getServiceItems` as comma-joined strings, and null reaches it when nothing is selected or the sentinel theme is used.
- Applying a genre filter clears the channel-theme selection and the reverse, a null filter clears both, and each of these clears the list and requests offset 0.
- `loadMoreItems` does nothing while `canLoadMore` is false and issues one request otherwise.
- `hideEndDate` is called when there's no end date.
- Each action id triggers its matching view call.